The pay-password prompt is a bare system alert with a plain number field, so it doesn't look like the rest of the app. It also lets an empty password go through to the listener. It should use the app's own password dialog, refuse an empty entry with a message, and keep the withdrawal and payment flows working.

Right now ActivityHelper.addPasswordListener builds an AlertDialog around a numeric-password EditText. OK hands whatever text is in the field to the listener, even nothing, and cancel just closes the dialog. I'll switch it to the app's PasswordDialog with a pay_password_title title. Cancel dismisses it. Confirm first checks getPassword with TextUtils.isEmpty: if it's empty, it shows the pay_pwd_null toast and leaves the dialog open; otherwise it dismisses and passes the password on. I'm reusing the existing dialog because restyling the AlertDialog would keep a second design in the app.

The tests break, because they cast to AlertDialog and press BUTTON_POSITIVE. In WalletHomeTest's withdrawal flow, I'll take the latest dialog as a plain Dialog, type into R.id.input_text, and click R.id.yes. MoneyJobsTest and PayJobsTest need the same fix. A test should also check that an empty confirm sends nothing to the listener.